Screens built on QueryList cannot tell when a page load has ended. A failed query shows a toast and returns with no other signal, and a successful one only reports that the list changed. Views such as a filterable teacher list need to know when every query finishes, and whether it succeeded, so they can stop a refresh spinner, show an empty or error state, or let the user retry.

Today the query callback clears `querying` first. On failure it toasts `task.response.errorMessage()` and returns. On success it parses ext/ent, updates `more` and `offset`, and calls `notifyListUpdate()`. The list listeners only hear of changes, and nothing hears of failures. I could reuse `MomentFilter.OnListUpdateListener`, but that would put an error meaning on a change callback, and an empty successful page would look the same as a failure. So I'm adding a separate finish-listener list that is registered and unregistered like the existing listeners. It takes success, a fromCache flag and an error message, and it is iterated over a copy so a listener can unregister itself during dispatch.

The finish event fires once per query on both paths. On failure it comes right after the toast, with the error message. On success it comes after `notifyListUpdate()`, so listeners already see the updated items. fromCache is always false for now, because nothing here loads from a cache. Screens such as the teacher picker still need a check that they unregister when they go away. A test should confirm exactly one finish event per query, the correct success value and message, and that the event comes after the list update.